Toast durations passed to Toaster.make are written as bare numbers (1 for the print-timestamp success message), so a reader cannot tell what length they mean without knowing Android's constants. Calls should state their duration by name, so intent is clear and errors are easier to spot.

In PrintTimestampCallback, after a successful response the code calls activity.app.markPrinted with the time in whole seconds. It then shows the server's "message" through Toaster.make, with the literal 1 as the duration. That 1 probably means a long toast, since it seems to be forwarded to Android's Toast. The same bare-number habit appears in other callbacks, such as the void flow and the Bluetooth-disabled warning, which passes 0. A reader has to know the framework's values to tell short from long.

I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. I won't add an enum or a wrapper in Toaster, because reusing the framework constant keeps the signature untouched. Behaviour should not change, provided Toaster passes the int through as given, which still needs a look. The failure path through Messages.show stays as it is. No new test is really needed. At most, a check could confirm that the success toast still shows the server message as a long toast.